The theme accessors in the material package are being consolidated under new names for the color scheme and the typography, and the older holders (ThemeColorLocals, ThemeColors, TypeScale, TypographyLocals, plus LocalThemeColors and LocalTypeScale elsewhere) are going away. PlaceholderTextKt still reads theme colors and font sizes through the old names, so it will stop compiling once they are removed. It should read the same values through the new accessors: muted content color at 0.7 alpha, body font size for both spans, and title size for the whole text. The rendered placeholder must look exactly as it does today.

PlaceholderTextKt builds a two-span styled string. It takes the muted content color from the theme at 0.7 alpha for the first span and AppColors.ACCENT for the second. Both spans use the body style's font size. It then draws the result at the title style's font size. Every theme lookup goes through composer.consume: ThemeColorLocals.LOCAL_THEME_COLORS is cast to ThemeColors, and TypographyLocals.LOCAL_TYPOGRAPHY, held in the local typographyKey, is cast to TypeScale. The material package is moving these to ColorSchemes.LOCAL with ColorScheme, and LocalTypography.LOCAL with Typography. This file has to follow, or it breaks when the old names disappear.

This is a pure rename. The fields I read keep their names on the new types: mutedContent, bodyStyle.spanStyle.fontSize and titleStyle.spanStyle.fontSize. So I only swap the imports, the consumed keys and the casts. I keep typographyKey as a single local and point it at LocalTypography.LOCAL. That way the three consume calls still share one key, and nothing about ordering or grouping changes. I could add a small helper that returns the typography, but that would add a call site and change nothing useful. A direct swap keeps the replace-group bookkeeping easy to review, and that bookkeeping is fragile: startReplaceGroup(918377735) must be closed by endGroup(false) after build(). I am not touching any group keys, span constructor arguments or the 65496 mask.

The risk is a cast mismatch. If ColorSchemes.LOCAL does not actually provide a ColorScheme, the failure is a ClassCastException at runtime, not a compile error. The same goes for LocalTypography.LOCAL and Typography. The try/finally blocks around the pops of headStyle and tailStyle are unaffected. The same migration has to happen wherever the old names appear. TextCaptionKt uses the same pattern. TextFieldDecoration and AnimatedContentBody used LocalThemeColors and LocalTypeScale and read onSurface, titleMedium and bodySmall. ContentActionsKt replaces ThemeColorLocals.tonalSurface with ColorSchemes.surfaceColorAtElevation. Other call sites probably exist, and I still need to search the project for any leftover reference to the old classes before they are deleted.

A test should compose the placeholder under a known theme. It should assert that the first span's color equals mutedContent with alpha 0.7, that the second uses the accent color, and that both span sizes equal the body font size. It should also assert that the text is drawn at the title font size. The test should confirm the group structure stays balanced on a full composition.